The toast helper on LazyLayoutUtils that takes a string resource has a vague name, `toast`, so callers cannot tell what it does. I want it renamed to say it posts a toast from a resource. The room kick and invite failure messages must stay exactly as they are now.

In RoomAttrComponent, the handler for a kick or invite result maps `resCode` to a message. A code of 0 does nothing. Codes 28 and 41 show "user not in room", 89 shows "can not kick user", and 42 shows the guardian error, all through `LazyLayoutUtils.toast(0L, res, 0, 12)`. Any other code shows `error_common_failed`, and its last argument is 14, not 12. Nothing here is broken. The trouble is that a bare `toast` name does not say that it takes a resource id and posts the message. The text-based helper is being renamed to `showToast` at the same time, so the two should read as a matched pair.

I'll rename the call sites to `postResToast` and change nothing else. Every argument stays the same, including the 12 and 14 that differ, and the mapping from codes to messages stays the same. I won't wrap these calls in a local helper, because the rename is only meant to make the API clearer. Every other caller of `toast` in the project still needs to be found and updated. A test should pin down that each result code still gives the same string and arguments, and that code 0 shows no toast.